The test suite's helpers for reading the next activity a screen started have grown inconsistent. Some tests call nextStarted for the class name, while planner tests use startedClass for the class name and started for the Intent. One of those names also clashes with a local helper. Tests should use a single, clearly named pair of helpers for this everywhere.

Right now the Robolectric tests read the next started activity through several overlapping helpers. StartTestCase subclasses like DeepLinkTest, SessionTest, AppStartTest and ProfileTest call nextStarted(activity) to get a class name. PlannerTestCase subclasses call startedClass(activity) for the same thing and started(activity) for the full Intent. DeepLinkTest also has its own private static started(String link), which opens a link and returns a class name. That name clashes in meaning with the Intent-returning started() used elsewhere.

I'm settling on one pair: nextClass for the class name and next for the Intent, and switching every call site to them. In DeepLinkTest that means its started(link) helper and the direct merchant and offline checks call nextClass. I keep the local started(link) wrapper because its many callers read well. The shared base helpers probably need their definitions renamed or merged too, so that both test bases expose the same names. That part still needs a look. Each null assertion must keep working, since the helpers have to return null when nothing was started. The ProfileTest drain loop relies on that too. This is a rename only, so the existing assertions are the test.